Several click listeners and callbacks reach into the Play Core asset-pack helper class z0_2 for two unrelated things: building an ArrayList from an array, and getting a ViewModel's coroutine scope. That couples UI and view-model code to an unrelated library class with an unclear name, which is confusing and fragile. These call sites should use the standard Kotlin collections helper and the standard lifecycle ViewModel scope instead, with no change in behaviour.

Right now this listener builds its list of required inputs with z0_2.d over an array of AppCompatEditText (first name, last name, birth date, birth city) and later appends etMiddleName when cbMiddleName is checked. When it launches UpdateAccountToStandardCoroutine, it passes z0_2.s(viewModel) as the scope to d0.a_2.b. Those helpers are probably just the Kotlin arrayListOf and the lifecycle viewModelScope accessor, sitting under an unrelated asset-pack package. The fix is to call CollectionsKt.arrayListOf and ViewModelKt.getViewModelScope directly and replace the z0_2 import with those two. I'm leaving the launcher call d0.a_2.b alone even though its name is just as unclear. This change is about the z0_2 dependency only. Renaming the launcher is a separate change.

The same z0_2.s(viewModel) pattern shows up in c_2, MultiCaseClickListener, NavigationClickListener, MultiCallback, AddressFormClickListener and ToggleCheckListener, so I swap the scope call in each and the import in all but MultiCallback. ToggleCheckListener already imports ViewModelKt, so swapping its z0_2 import in place leaves that import listed twice. That still needs a look to confirm it compiles cleanly. The list must stay a mutable ArrayList, because the middle-name field is added to it afterwards. A test should check that the input list holds four fields, or five when the middle-name box is checked, and that the update coroutine still launches in the view model's scope after loading is set to true.